Dialog display on InfoDialogPresenter goes through two differently named entry points, showDialogInternal and showDialog, and callers across the ticket screens are split between them. We want every caller to use one consistent public way of showing an info dialog, so the API is clear and the two paths do not drift apart.

In this click listener, both the itinerary-move confirmation and the delete-ticket confirmation cast their dialog presenter to InfoDialogPresenter and call showDialogInternal with title, message, button labels and actions. Other callers use showDialog with the same argument shape, including a trailing boolean. A name ending in "Internal" suggests a method not meant for outside callers. Having two names for what looks like the same operation makes the API confusing, and the two paths could start to behave differently over time.

I am settling on a single method, show, and moving every caller to it, rather than picking one of the two old names. The argument lists stay exactly the same, so only the method name changes here. The other listeners, presenters and the Java DeleteBookingClickListener need the same rename. I still need to check that show on InfoDialogPresenter keeps the parameter order and the meaning of the final flag that both old methods had. Tests should check that each dialog still shows the same texts and still runs the positive and negative actions on the right buttons.